The group management screen has no way to change the group's avatar. Owners want to tap a group-avatar row, pick a picture, and have that picture become the group's face. The screen should then refresh its settings from the server like other edits do. Without this, a group keeps whatever face it was created with, and owners can't update how it looks in lists and chats.

Right now GroupManageVM sends field edits through modifyGroupBaseInfo(groupId, params). The params map goes through RequestParams.create, the call is bound to the lifecycle, and the returned SocialGroupModel is pushed into groupSettings. An avatar change needs a step first, though. The picked image is a local path, but the server field faceUrl needs a hosted address, so the upload has to finish before the modify call. I'll add updateGroupFace(groupId, imagePath). It shows the dialog, calls GroupFaceUtil.upload(imagePath), and uses flatMap to build the params from the first entry of upload.data.stringList before calling modifyGroupBaseInfo. After that it uses the same compose and ResponseObserver as the other edits, so one observer handles errors from both steps and groupSettings updates the same way. I'd rather chain the two calls than have the activity upload and then call a plain setter, because one chain ends under one lifecycle binding.

The activity needs a click on linGroupAvatar that calls GroupFaceUtil.pick. Its onActivityResult should only call updateGroupFace when a picked path exists. A test should check that the face upload happens first and that faceUrl is then sent with the uploaded address. It's probably worth checking how the code behaves if the upload returns an empty list.